The in-line fan alert helpers on the presenter now use new parameter names, so the named-argument calls in DiscoveredInLineDeviceFragment no longer compile. The calls that show the fan-identify warning and the start-flashing error need to match the new signatures. The dialogs must behave as before: same titles, messages and buttons, and the same action for each button.

The fragment makes two named-argument calls. The identify warning goes through alertPresenter.createAndShowInLineFanAlertNoNegative with alertTitle, alertMessage, alertPositiveAction and alertNegativeAction. The flashing error goes through presenter.createAndShowInlineFanAlertPositiveAction with alertTitle, alertMessage and alertPositiveAction. The helpers now take title and positiveAction, and the warning helper takes message. The warning's second button becomes neutralAction. That name fits a method called "NoNegative" better than the old alertNegativeAction did. In the error call, the message parameter is messageString, probably because it takes a raw String from getString rather than an L10n value.

Keeping the named arguments and only renaming keys is the smallest and clearest fix. Switching to positional arguments would hide which action maps to which button, so I won't. The AlertAction values stay exactly as they are: Identify with DEFAULT style running startFlash, Cancel with CANCEL style, and OK with DEFAULT style. Other callers of these helpers probably need the same rename, and that still needs a check. Any test should confirm the Cancel action still ends up on the button where users expect it, now that it is passed as the neutral action.